The RTC signal fields carry misleading names. The one that identifies which peer connection a signal is for is called `sessionCount`. The one that holds the video/audio bit set, or a proximity state, is called `retryCount`. Neither counts anything, so people reading the controller and the JSON bridge misunderstand what is being stored and looked up. Rename them, and the oddly named helpers and constants around them, so the code describes what it does. Behaviour must not change.

In RtcController, the field `sessionCount` on RtcSignal is really the peer id. The signal() helper sets it. applyRemote uses it to create and look up the PeerConnection and to build the LocalDescriptionObserver. addIceCandidate uses it as the key into `connections`, and storeMediaInfo and the OnMediaInfo reply key on it too. storeMediaInfo also puts `retryCount` into mediaInfo, and that value is the video/audio bit set the JSON bridge builds from the "video" and "audio" keys. I am renaming `sessionCount` to `peerId`, which matches the "peerId" JSON key it is read from and written to. I am renaming `retryCount` to `flags`, since it is a bit set and, for the proximity case, an overwritten int. A narrower name like mediaFlags would be wrong, because proximityState reuses the same field.

This is a pure rename. The known quirks stay as they are: optInt returns 0 for a non-numeric peerId, and proximityState replaces the video/audio bits when both keys are present. Every reader and writer has to move together: RtcSignal's declarations, the parse and serialize paths in RTCProcessImpl, and this controller. I will grep for any other users of the old names before building. In the same spirit, `firstValue`/`secondValue` become `videoFlag`/`audioFlag`, and `registerReceiver2`/`unregisterReceiver2` in RtcBluetoothManager become names that say what they register. A test should check that a parsed JSON peerId round-trips into the outgoing onSDPAnswer and onIceCandidate messages unchanged, and that video+audio still yields 3 in mediaInfo.